The listener callbacks in PreviewActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the media player and seek bar handlers harder to read and maintain. The parameters should have descriptive names that say what each argument means, with no change in behaviour.

PreviewActivity implements several MediaPlayer and SeekBar listener interfaces, and most of the callbacks' parameters are named arg0, arg1, arg2. In onPrepared the body uses arg0 to read the duration and start playback, so a reader has to work out from context that arg0 is the player. In onError, the two int arguments carry no hint that they are the error "what" and "extra" codes. In onProgressChanged, nothing says which argument is the progress and which is the fromUser flag. I will give each parameter the name the framework interfaces use in their own docs: mp for the player, what and extra for errors, and seekBar, progress and fromUser for the seek bar callbacks.

This is a rename only. The method signatures keep the same types, so they still override the interface methods. The only body that mentions a renamed parameter is onPrepared, and it needs both of its uses changed to mp. No behaviour changes, so the only check needed is that the class still compiles. Other callbacks I have not touched, such as onStopTrackingTouch, probably deserve a look for the same naming.